The timed wait in the fork-join task builds its wait time again from the raw timeout and unit instead of reusing the duration the method already holds. Separately, `tryPoll` uses vague local names (`target`, `target1`) that hide which queue each item came from. Both should read clearly and consistently.

The timed path in `CommonForkJoinTask` executes the task in `inForkJoinPool()` and then calls `waitNut(Duration.of(timeout, unit).toMillis())`. The method probably already has a local `duration` derived from the same inputs earlier on; that needs a look to confirm it exists and is computed the same way. Rebuilding the value is redundant and risks drifting from whatever earlier checks used. Passing `duration.toMillis()` makes the wait use exactly that value. Edge cases such as very small or zero timeouts stay with whatever `duration` already does. A test should pin that a timed call waits about the requested time and then clears `SIGNAL` from the state.

In `tryPoll`, the logic stays the same. It pops from `workingDequeue()` first and then polls `commonDequeue()`, returning null if both give nothing. I only rename the locals after their source queues, so the pop-versus-poll asymmetry reads clearly. Since behaviour does not change, the existing tests for queue order should still pass.